Permission request codes are bare numbers typed in several activities: the location request in CarrersActivity uses 12, and the call requests in GetInTouchActivity use 13 and 14. Each value must match its case in onRequestPermissionsResult by hand. The codes should be defined once and named, so each pair cannot drift apart and codes do not collide across screens.

Right now testTheLocationEnable sets a local permsRequestCode of 12 and passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on a literal case 12, and the comments at both sites warn that the two must match. Nothing enforces that. GetInTouchActivity has the same pattern with 13 and 14. The fix is to use the shared named constants in the Global helper: MY_PERMISSIONS_REQUEST_LOCATION here, and MY_PERMISSIONS_REQUEST_CALL and MY_PERMISSIONS_REQUEST_FreeCALL for the call screen. Global needs importing in both activities.

A private constant in each activity would also fix the matching problem, but a shared holder keeps every code in one place and makes overlaps easy to see. These constants must be compile-time constants (static final int) or the switch labels won't compile, so I should confirm how Global declares them. Behaviour doesn't change as long as the values stay distinct. A test should check that a grant delivered under the location code still reaches the granted branch of that case.